The WeChat pay result activity no longer builds against the shared base activity and payment utilities. Those now use a new package for the pay result type and new names for the empty view, the listener setup hook, the retry hook that reloads order details, and the helper that binds a loading state to the screen. The activity should use the current names and package and keep its behaviour: the same listeners, the empty view for a missing or empty order, the order detail reload on retry, and loading states tied to the activity's lifecycle.

This activity sits on top of CommonBaseActivity and implements IWXAPIEventHandler. Right now it imports PayResult from the alipay package. It overrides initListener to wire up the PayConfigAdapter item clicks. It overrides onRetry, which calls super and then asks orderDetailViewModel.requestOrderDetail for the order detail URL built from orderId. When orderDetail is null or orderList is null or empty, it calls showEmptyView and returns before filling in the count, amount and order number. Each of the six view models (pay method, order detail, payment config, pay jump URL, order check, pay info) hands its loading state to the activity through bind(this, this). There is also an initConfig override whose only action is to call super.

The shared layer has been renamed, and the sibling WXPayEntryActivity classes in other modules are being moved over in the same sweep. They swap their PayResult import to the pay package, rename initListener to initListeners, replace onRetry with loadOrderDetail without a super call, and replace bind with observeStates. This copy needs the same treatment or it stops compiling. The empty view hook is probably now called showEmptyState on the base class. I still need to check the base class to confirm that name and its signature.

I am doing a plain rename and not adding shims. Keeping a local onRetry that forwards to the new hook, or an extension called bind that delegates to observeStates, would leave this activity speaking a different vocabulary from its siblings. It would also hide whatever the base class now does on retry. The siblings override loadOrderDetail directly and do not call super, so I do the same. That assumes the base class is the one that triggers loadOrderDetail from its retry path, which I will check rather than assume. The initConfig override adds nothing over super, so I delete it rather than rename it. If the base class no longer declares initConfig, keeping the override would be a compile error anyway.

The observers themselves stay as they are. getSuccessLiveData and getErrorLiveData are still observed with this activity as the lifecycle owner. The success callbacks still go to onPayMethodLoaded, onOrderDetail, onPaymentConfig, onPayJumpUrl, onOrderCheck and onPayInfo. The empty error lambdas for order detail, payment config, pay jump URL, order check and pay info are still empty. The only difference in that block is how the loading state is connected. The empty-state guard keeps its exact condition, null orderDetail or null or empty orderList, and it still returns before size is read. The reload request is the same call with the same URL builder and orderId.

There are a few edge cases to watch. The body of loadOrderDetail passes orderId as it is, the same as onRetry did, so the change does not alter how a null orderId is handled. Dropping the super call matters only if the old onRetry in the base did real work, such as resetting the view state before the request. I need to confirm that the new base handles that around loadOrderDetail. Otherwise a retry might leave the empty or error view on screen. The registerApp call and the orderId extra lookup in onCreate do not change. I should also check that nothing else in the module still refers to alipay.PayResult, initListener or onRetry on this class.

A test should check four things. It should confirm that triggering the base class's retry path calls requestOrderDetail with the order detail URL for the current orderId. It should show the empty state when the order detail is null or its list is empty, with no count or amount set. It should show that a loading state emitted by any of the six view models reaches the activity through observeStates. Finally, it should confirm that clicking a PayConfigAdapter item still reaches the handler registered in initListeners. A build of the module that includes this activity will catch any missed rename.